The multi-select custom views read their XML attributes using hardcoded positions in the CustomMultiSelect styleable. If anyone adds, removes or reorders an attribute there, these views silently read the wrong values or crash on inflation. They should read attributes robustly, by name.

Right now CustomMultilHoaDonSelect.initDataFromStyleable reads the title with getString(5)!!, isRequired with getBoolean(4, true), isEnable with getBoolean(2, true), the hint with getString(6) and the start icon with getDrawable(1). These bare numbers are positions in R.styleable.CustomMultiSelect, and that array is ordered by the build, not by us. A new attribute, or a reordering, would shift the positions without any compile error. The title could come back null and the !! would throw, or a boolean could be read from the wrong slot. The generated R.styleable.CustomMultiSelect_csMulti* constants always track the real order, so I'll use those instead of keeping the numbers and adding comments.

The behaviour has to stay the same. The defaults stay true, the title stays mandatory through !!, the hint may stay null, and the fields are still assigned before super runs. The same pattern is repeated in the sibling views (LanhDao, PhongBanPhoiHop, ExecutorUser, SearchDiaDiem, SelectCheckBox, SelectPeople, ChoosePersonProcess), so I'll change them all together. Some of them also read isMultiSelect. A test should inflate each view from XML and check that the title, hint, icon and enable/required flags match the XML.